The performance task detail test polls for the task comment text, but it runs into trouble if the detail screen has not finished loading. The comment lives in a list header that only appears after the data arrives. While the view is still absent, the poll fails an assertion at once instead of retrying. The test should keep waiting until the header exists and shows the expected comment.

Right now `find` lays out the decor view at a fixed 480 by 20000 size, so that list headers and footers land in the tree. It then looks up the id and asserts that the view is non-null. The detail test calls `find(detail, R.id.task_comment_tv)` inside the `Screens.waitUntil` lambda. Until the detail loads and the header carrying `task_comment_tv` is added, that lookup returns null. The `assertNotNull` then fails straight away, probably cutting the wait short instead of letting it retry. The assertion belongs to callers that expect the view to exist, and a polling condition is not one of them.

I'll split out a `laidOut` helper that does the measure, layout and lookup and returns the view or null. `find` becomes a thin wrapper that keeps the non-null assertion, so every other caller behaves the same. The wait condition first checks that `laidOut` is non-null and only then compares the text through `find`. Laying out twice per poll is cheap enough here. Later lookups such as `task_classify_tv` and `executor_name_tv` still go through `find` and should fail loudly if missing. I'll also drop the unused `DaoHelper` import in the other test file.